Endpoint URLs are hardcoded as full string literals at each call site across the app's pages and fragments. This product page builds its task-detail, cancel-login and cart-count requests this way, and the same path is written with different hosts and prefixes in different screens. Pointing the app at another server means editing many files by hand, and it is easy to miss one. Each request address should come from one shared place, so that a change of server or path applies everywhere at once and every screen calls the same endpoint.

Right now the request-building switch in this page passes literal URLs to presenter.setParameters for GETDATA (taskShow), ADD2CART (appCancel) and GET_COUNT (getGoodsCartCount). It then repeats the same literal in DebugLog.e. Other screens hardcode the same appCancel path under different hosts and prefixes, such as MainPage, SettingPage, SelectCommodityPropertyPage and MakeSureProductPage. So the endpoint each screen hits depends on whichever string was pasted there. Switching servers is a search-and-replace across the codebase.

I'm routing every call site through static fields on a shared Settings class in the utils package: Settings.taskShow, Settings.appCancel and Settings.getGoodsCartCount here, plus others like addGoodsCart, myMemberInfo and changemember elsewhere. A per-file constant would only move the problem around. Building URLs in the presenter would change its contract and ripple into every presenter. One class of constants keeps the call shape the same: setParameters still takes a String URL and the parameter map from UserInfoParametersSetUtils. The log line uses the same field, so what is logged is exactly what is requested. This page just needs the Settings import.

One thing to watch: ADD2CART here sends to appCancel, not a cart endpoint. I'm keeping that mapping as it stands and not changing behaviour in this pass. The map contents, such as key, taskId and curpage, stay as they are. Because the old literals disagree on host, the constants decide which server everyone uses, and that value still needs confirming. A test should check that each request type reaches setParameters with the matching Settings value and an unchanged parameter map.